In the oxygen and weight GATT callbacks, the array from splitting a cd04 packet on spaces is called `hex16`, and the weight code builds its hex string in `mUesr`. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

Today the oxygen callback splits `strBusinessData` on spaces into `hex16`. It drops the packet if fewer than 5 parts come back, then parses parts 3 and 4 as hex into `service.oxygenValues` for oxygen and pulse rate. The name `hex16` makes the array sound like a single 16-bit value or a fixed 16-element buffer, when it is just the space-separated byte tokens. The weight callback uses the same name with a length check of 7. It also builds the little-endian weight string in `mUesr`, which looks like a misspelling of "user" and says nothing about its contents.

I'm renaming the array to `parts` in both callbacks so they read alike, and `mUesr` to `weightHex`. The bounds checks, indices, hex parsing, byte order and the tenths conversion stay exactly as they are. I'm leaving the comments alone, since they already give the byte positions. This is rename-only, so no new test is needed. Existing packet-parsing behaviour, including the early return on short packets, should come out identical.